The JSON helper class does not line up with the rest of the app. Its parsing code is written against a token-reader type and its methods rather than the Jackson streaming parser that the project actually uses. Its "key not found" exception also has a different name from the one callers such as `BBSThread` declare (`JsonParser.MissingFieldException`). The helper should read files, strings and streams through Jackson and expose the exception under the name callers use. Parsing behaviour must stay as it is: scalars kept as text, the same defaults, and the same empty-input results.

Right now every entry point (`parseFileAsArray`, `parseFileAsObject`, `parseString`, `parseStreamAsObject`, `createReader`, `createStringReader`) and the recursive `parseValue`, `parseArray` and `parseObject` take or return a `TokenReader`. They call `getValue`, `getFieldName` and `getLocation` on it. `JsonToken` and `JsonParseException` are used in the switch and the throw but not imported. `BBSThread` takes a `JsonParser.JsonMap` and declares `JsonParser.MissingFieldException`, while this class defines `MissingKeyException`. As it stands the class and its callers disagree, and the build probably fails on both counts.

The `parser` field is used via `createParser(file/string/stream)`, which matches Jackson's `JsonFactory`. So I'll type everything against Jackson's own streaming parser and import `JsonFactory`, `JsonToken` and `JsonParseException`. One snag is that this class is itself called `JsonParser`, so Jackson's type can't be imported by its simple name. I'll write it fully qualified as `com.fasterxml.jackson.core.JsonParser`. Renaming the helper would avoid that, but the nested `JsonObject`, `JsonArray` and the exception are referenced as `JsonParser.X` from other classes like `BBSThread`, so a rename ripples much wider. Keeping a thin reader wrapper would be extra code for no gain.

The method mapping needs care. For field names I'll use `getCurrentName`. For the error location I'll use `getCurrentLocation`. For scalars I'll use `getText` instead of a generic value getter, and that choice matters. The typed accessors cast `(String) get(k)` before `Integer.parseInt` and `Long.parseLong`, and `BBSThread` relies on "numbers arrive as strings". Storing text keeps that contract: numbers, booleans and null all become strings. A JSON null becomes the text "null", so the boolean accessor's `"true".equalsIgnoreCase` still yields false, which is what its comment promises. A JSON `true` becomes "true" and parses as true. The comment above `array.add` still talks about `getValue`, so I should probably reword it to match.

Renaming the exception to `MissingFieldException` is mechanical. I update the class, its constructor, and the throw/catch pairs in the int, boolean and long accessors. The message "Key not found: " stays, and so does the catch set: a missing key or `NumberFormatException` gives the default value. Other parts of the tree still import `common.TitleCleaner` and `common.BoardExtra`, and those move to the `o` package alongside this class. `BoardExtra` needs to exist there. Any other caller of `createReader` or `createStringReader` now gets a Jackson parser back and still needs a look.

Edge cases to keep intact: an empty input makes `parseValue` return null. `parseString` and `parseFileAsObject` turn that into an empty object, and the array variant turns it into an empty array. `parseStreamAsObject` deliberately returns null. A bare top-level scalar still throws `JsonParseException` with "JSON must be OBJECT OR ARRAY". A top-level object passed to the array reader still fails the cast. Duplicate keys still let the later value win, and nesting still recurses.

Tests should parse a nested document from a string and check that numbers, booleans and null come back as strings. They should check that the int/long accessors return the default for a missing key or non-numeric text, and that the boolean accessor gives false for null and the default only when the key is missing. They should check that an empty string yields an empty object, an empty stream yields null, a bare scalar raises `JsonParseException`, and the last duplicate key wins.